The wrapper classes for the deposit/withdraw bottom sheet store their captured values in fields with a leading dollar sign, such as $modifier, $state and $eventHandler. These names are awkward to read and reference. Give the fields plain names so the classes are easier to read and maintain.

ComposableModifierWrapper holds a single Modifier in a public final field named $modifier. Its constructor takes a Modifier and an int, and the int is never stored. invoke calls DepositWithdrawBottomSheetKt.LoadingPlaceholder with that field, the composer, and updateChangedFlags(1). The sibling wrappers use the same dollar-prefixed naming, including ComposableHeaderPanel, ComposableDepositWithdrawForm, ComposableDepositWithdrawPanel, IndexSelectHandler and LinkMicrodepositAction. The leading dollar sign is unusual, and it makes every reference noisier to read.

I'm renaming each field to its name without the prefix, so $modifier becomes modifier. The same rename goes across the related classes, and $this_apply keeps its underscore as this_apply. Behavior does not change: the same values go into the same calls in the same order, and the flag handling stays as it is. The fields are public, so any code elsewhere that reads them by name still needs a look and a matching update. A test should check that invoke still passes the stored modifier to LoadingPlaceholder.